The home screen's binding fields carry positional names like firstFrame, secondFrame and thirdFrame that don't say which view they are. The ad containers and other views should be referred to by names matching their purpose (ad slots, list sections, update buttons), so the code stays readable and consistent.

HomeScrollListener loads two lazy banner ads while the user scrolls. The third slot loads once, when childHeight equals scrollViewHeight and adFlag3 is not yet set, and it goes into fragment.dataBinding.thirdFrame. The second slot loads once, when the view found by R.id.fl_ad_2 becomes locally visible within the scroll view's hit rect, and it goes into secondFrame. So the listener finds the view by the id fl_ad_2 but fills it through a binding field named secondFrame. That naming mismatch is the real annoyance. The binding is being renamed to the id-derived names flAd1, flAd2 and flAd3, so this file just has to point at flAd3 and flAd2.

The visibility checks and the adFlag guards keep their current behaviour. Only the target container changes name. The other users also need the same update: HomeFragment's onLazyLoad with flAd1, the grid observers, HomeDataObserver and the test's tvUpdateLast click. A compile check covers most of it. A test should confirm that each ad still ends up in its own slot after scrolling.